The common dialog builder is being made generic so subclasses can reuse it. Its older method names are going away, so the history-deletion confirmation dialogs need updating to stay compiling. After the update they must keep the same cancel/sure buttons and two-step confirmation flow.

This handler builds two confirmation dialogs. The first asks whether to delete the selected history data. On index 1 the second asks for a careful confirmation and then calls confirmDelete. Both use CommonDialog.Builder() with attachTo(activity) and setOnButtonClickListener. The builder is becoming a type-parameterised Builder<T>, and its context and listener setters are now named setContext and setListener, which other call sites already use (DeleteAccountActivity, UnKnownMeasureDataActivity). So these calls need renaming. I spell out Builder<CommonDialog>() explicitly because Kotlin probably can't infer the type argument from a bare call.

I keep the button order, cancel then sure, so index 1 still means confirm, and the it == 1 check stays valid. I don't switch to setHost or setOnConfirm, which MyDeviceActivity uses. I stay with the same setter names most call sites use. A test should check that tapping sure on the first dialog opens the second, and that confirming the second passes deleteList to confirmDelete.